Notifications sent by the mail engine have three problems. When the recipient is the admin, the split copies to vendor and customer lose the employee and company context. A null entry in the attachment list silently drops every attachment after it. Looking up the company name fails when no DMS engine is available. All three should work correctly.

Three separate faults sit in the notification path. In the attachment loop, a null entry triggers `return`, which leaves the whole method. Every attachment after the null is never added, so mail goes out incomplete. Skipping just that entry with `continue` is the intended behaviour. In `sendNotification`, the ADMIN case splits into a VENDOR call and a CUSTOMER call, but it uses the overload without `employeeId` and `companyNumber`. The resulting mails therefore lack the employee and company details that a direct call would include. I pass both values through to the same longer overload, which is probably the method we are already in. That keeps the split mails in line with a direct VENDOR or CUSTOMER call.

Further down, when `companyNumber > 0` the code calls `context.getDmsEngine().getFirmenHash()` without checking whether a DMS engine exists. I guard on `context.getDmsEngine() != null` so the company label is simply left out when there is none. I prefer that to failing the whole notification. Tests should cover three things: a null attachment in the middle of the list, ADMIN mails carrying employee and company details, and a notification with a company number but no DMS engine.